The click handler in MainActivity creates its Intents under names like intentsimple, intentsimplesss and intentsimplesssddd. These names say nothing about which screen each one opens, so the switch is hard to read and easy to get wrong when editing. Each local should be named after its target activity, and behaviour must stay exactly as it is.

In MainActivity's onClick, each case (such as relative_hannd and relative_step_by_step) may show a full-screen ad when the device is online. It then builds an Intent for SimpleActivity, HandActivity or StepByStepActivity and starts it with startActivityForResult and request code 10001. The locals look like suffixes piled onto one copied name. That makes it easy to pass the wrong variable after a copy-paste. I'll rename them intentSimple, intentHand and intentStepByStep so each one matches its target. The view ids, the request code and the ad calls stay as they are. I'm not renaming relative_hannd, because it is a resource id and other files probably refer to it.

This is a local rename only. Each variable is declared inside the switch, so nothing outside the switch can see it. StartedActivity's share handler has the same issue with intent1, and shareIntent fits it better, so I'll rename that one too. Nothing in the behaviour changes, so no new test is needed. A check only has to confirm that each button still opens the same activity with request code 10001.